The app's version name ("6.000.1") and version code (11183) are hard-coded as literals across the codebase. They appear in the app-review gating, the QA build-number label, the Sentry release, support emails and tickets, and HTTP headers. Every release risks stale values. In particular, the in-app review prompt will never be offered again after a future version. These should always reflect the actual build being run.

Right now `showAppReview` offers a review only when the stored reviewed version differs from the literal 11183. `saveAppReviewVersion` stores 11183. `getLastAppReviewVersion` resets any stored value from 1 up to below 11183 back to 0 and clears the counted views. Once the code moves past 11183, a user who reviewed on this build still has 11183 stored. That value is still not below the literal 11183, so they are never re-offered, and the whole "reset on new version" idea silently stops working. I'll compare against `BuildConfig.VERSION_CODE` everywhere instead, so the review window rolls forward with each build. I'll also update the doc comment to describe the bound in terms of that code rather than numbers.

The edge cases stay as before. A stored 0 is returned as-is, and a stored value at or above the current code is also returned unchanged. The same literals need swapping elsewhere: the QA build label in `BrowseFragment`, the version strings and `isUniversal` in `VHXApplication`, the Sentry release, the help/contact-support text and custom fields, and the user agent and app identifier in `VimeoOttHeadersInterceptor`. Each of those files except `VHXApplication`, which is already in the `tv.vhx` package, needs a `BuildConfig` import. A test should pin that a value stored below the current code resets to 0 and clears views, and that after saving, `showAppReview` is false.